The fixed-width column strategy identifies its two properties, bytes to process and field-width-overridden, by the bare numbers 1 and 2. Those numbers appear in every iGet and iSet switch and again in initIProperties, which stages each one through a mutable static field before looking up the property handle. Nothing ties these copies together, so if the metaclass's property order changes, one copy can drift from the others. Each property id should be written once, under a meaningful name, and used everywhere. The same cleanup is wanted across the other datarecord strategy classes, with unchanged runtime behaviour.

Right now FixedWidthColumnStrategyImpl dispatches on the property id in five places: both iGet overloads, both iSet overloads, and the raw field-setting method. Each uses `case 1` for bytesToProcess and `case 2` for fieldWidthOverridden. initIProperties sets a private static int PROPERTY_ID to 1, then to 2, and passes it to getAllProperties(true).get(...) to fill FixedWidthColumnStrategy.Properties.BYTES_TO_PROCESS and FIELD_WIDTH_OVERRIDDEN. The javadoc on that method already warns that these positions must match the ids in the switches. That warning is the only thing keeping them in step.

The root problem is duplication with no single source. The same integer is written six times for each property. The static field adds nothing: it is non-final, it is shared by every caller, and it only holds a value for the length of one statement. Its own comment in the sibling classes admits it has no use once initIProperties returns. A reader cannot tell from `case 2` which property is meant without counting through the metaclass.

I'll point each switch label and each lookup index at a named per-property constant on DatarecordIPackageImpl. Examples are FIXED_WIDTH_COLUMN_STRATEGY__BYTES_TO_PROCESS and FIXED_WIDTH_COLUMN_STRATEGY__FIELD_WIDTH_OVERRIDDEN. Then I'll drop PROPERTY_ID. Two other options are less useful. Making PROPERTY_ID a local, or final, still leaves the literals in the switches. Private constants inside each impl class would also help, but the index describes the metaclass layout, which the package owns. Keeping the ids next to the package definition puts them where a reorder would happen. These constants have to be compile-time constants, declared static final int with literal initializers, or Java rejects them as case labels. I still need to check whether they already exist there or must be added. I also need to check that the class resolves DatarecordIPackageImpl, adding an import if it doesn't.

The values must equal today's literals exactly, so behaviour does not move. For this class that means 1 and 2. ColumnStrategyImpl's flat byte column must stay 0, because inherited ids are handed to super before the switch. Ids 0, 1 and 2 therefore all have to keep lining up with getAllProperties(true), which includes inherited properties. Everything else stays as it is: the null checks that throw MANDATORY_PROPERTY_property_OF_class_CANNOT_BE_SET_TO_NULL, the Integer and Boolean casts and their ClassCastException, and the default branches that throw IllegalArgumentException.

The same treatment applies to the siblings. ColumnStrategyImpl uses case 0 for the flat byte column. CharacterDelimitedRecordStrategyImpl uses 1 and 2 for the column delimiter characters and quotation marks. FixedWidthRecordStrategyImpl uses 1 to 3 for null repeats, null value and null value in unicode. Each of these also has its own PROPERTY_ID field to remove, and more strategy classes in the package probably follow the same pattern. The comments in initIProperties that mention positions still read correctly, so they can stay.

Tests should check that after initialization each Properties handle carries the expected property name. That catches any mismatch between a constant and the metaclass order. A get/set round trip through each handle should reach the right field. Setting null through either primitive property should still raise the descriptive error rather than a NullPointerException. Passing a property the class does not own should still fall through to the default exception.